The Compose lambda classes return the unit value through the unclear alias `c2.y_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. This hides what is being returned and ties many files to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly, so the intent is readable and consistent everywhere.

In `StocktakeScreenContent`, both branches of the switch end with `return c2.y_2.a`. One is the composer branch that closes with `composer.p(true)`. The other is the default branch that calls `J.d3.a` with a nested `StocktakeScreenContent`. Since other lambdas declare `kotlin.Unit unit = c2.y_2.a`, the field is probably of type `kotlin.Unit`, and presumably the singleton itself. Naming `kotlin.Unit.INSTANCE` directly says the same thing without a trip through an unclear name. I could add a local constant in each class, but the inline return is shorter and matches how the other files handle it.

The same swap applies across many sibling classes. Where `c2.y_2` is imported, as in `IconLambda`, the import goes too. Once the swap is done, I should search for leftover `c2.y_2` references. A test should confirm that invoking each lambda still returns `kotlin.Unit.INSTANCE` and that composition behaves as before.